Starring a product by long-press should still show the yellow-action undo snackbar, lifted and rounded as before. Today the listener styles and shows that snackbar through members with unclear short names and an internal bar-layout type instead of the Material Snackbar's public methods. That code is fragile and hard to read, and it may not compile against the standard Material library. The listener also has to follow the current name of the activity's keyboard-state field. Starring should behave exactly as it does now, on both the search screen and the product list screen.

Right now the long-click listener has two starring paths. One is for ProductAdapter holders when FridgeProductsActivity.isFromSearch is set. The other is for ProductListAdapter holders. Both first look at a static keyboard flag on FridgeProductsActivity. If it is set, they call inputManager.toggleSoftInput(2, 0) and clear the flag. After the database work they build a Snackbar, store it on the adapter and make the starred indicator visible. Then they take adapter.snackbar.c as a BaseTransientBottomBar.i_2 and shift it 1 dp left and 47 dp up. They call l(...) with #ffff00, set the snack_round background and call m() to display it. I can't tell what c, l, m and i_2 are just from their names. They aren't the documented Snackbar API, and depending on them ties this class to details of the library build.

What each one does is clear from how it's used. c is the bar's view, since it gets a translation and a background. l takes a colour after setAction, so it sets the action text colour. m is the last call, so it shows the bar. The public equivalents are getView(), setActionTextColor(int) and show(). getView() returns a plain View, and that covers everything the local needs: setTranslationX, setTranslationY and setBackground. So I'll type snackView as View. Then the BaseTransientBottomBar import is no longer needed and I'll drop it. Keeping a cast to the internal layout type would save nothing, because no layout-specific method is ever called on it.

I don't want to change only this file. CartToggleListener2, FridgeToggleListener, FridgeToggleClickListener and the ban listener use the same snackbar pattern, with green #55CA24 instead of yellow. They need the same replacement, or the codebase ends up with two styles for one job. The BaseTransientBottomBar import should go from each of them too. For this file, the colours, the 1 dp and 47 dp offsets, the drawable and the order of calls all stay as they are. Only the way the calls are made changes.

The keyboard flag on FridgeProductsActivity goes by a different name in the activity now, isFlagW, so both paths here have to read and clear it under that name. The logic stays the same: check, toggle the soft input, reset the flag to false. I'll still check the activity's declaration to confirm the field type and that nothing else expects the old name. In the same way, BannedProductsActivity.active is being renamed to searchActive for the ban listener. That doesn't affect this class, but I'll look through the project for any other references.

One edge case is timing. adapter.snackbar is assigned just before it's styled, so getView() always works on the new bar and not an old one. show() is still called last, after the translation and background are set, so the bar never shows up unstyled. The starred indicator is still made visible before the bar appears. The error branch with the Toast doesn't touch the snackbar, so it stays as it is. Functionally the flag rename only changes what the field is called, but if the activity and this class disagree on the name the build fails.

For testing, an instrumented or Robolectric test should long-press an unstarred product on both paths. It should check that the stored snackbar is shown and that its view has translationX of minus dpToPx(1) and translationY of minus dpToPx(47). It should also check that the action text uses #ffff00 and that the indicator is visible. A second case should start with the keyboard flag set and confirm it is cleared afterwards. The already-starred case should still show the Toast and not create a snackbar.